Several activities, this image-recovery pager among them, turn on full-screen mode with the raw number 1024 and need a comment to explain what it means. Readers should be able to see the intent from the code itself. The behaviour must not change: the window still goes full-screen and its other flags stay as they are.

In AppRecoverViewPagerActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). The comment above it explains that 1024 is the full-screen window flag and that using it as its own mask leaves the other window flags alone. The number is correct, but it hides intent, and the same literal appears in the other activities' onCreate methods with slightly different comments or none. I'm replacing it with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which means importing android.view.WindowManager. I'm keeping setFlags with the same value as the mask instead of switching to addFlags or the newer insets API. That way the effect stays exactly the same and the change only improves readability.

The comment shrinks to the point about the mask, because the constant's name now says what the flag is. The sibling activities get the same treatment so they stay consistent. There's nothing new to test beyond checking that the screen still opens full-screen.